The click-binding adapter entry point has been renamed, and binding classes across the project still call it by its old name. Every generated binding that wires a click listener has to use the current name, so the project compiles and clicks keep reaching their presenters.

In this binding class, executeBindings attaches the click handler to titleView through ClickBindingAdapter.setClickListener. The call runs when the dirty flags hit 0x4100, meaning a presenter change or a full invalidation, and it passes CardPresenter together with a null third argument. The adapter method is now called setOnClickListener, so the old call no longer resolves. The fix is to call the new name with the same arguments, leave the dirty-flag mask alone, and keep the call before the child bindings run through executeBindingsOn.

I'm keeping the mask and the null argument as they are. The only thing that should change is the method name, not when the listener gets reattached. A null presenter still gets passed straight through, so setOnClickListener probably needs to handle a null listener the way the old method did, and I should check that. The other binding classes need the same rename, along with the related ColorBindingAdapter, ImageBindingAdapter and TextBindingAdapter renames. A test should confirm that a presenter change or full rebind attaches the listener to titleView and that clicks reach CardPresenter.